The register/reset activity keeps its page flipper in a field called viewSwitcher, but it is a ViewFlipper, not a ViewSwitcher. The misleading name confuses anyone reading the activity, the code task that advances pages, or the tests. The field and the class comment should name it for what it is.

RegisterActivity holds the phone, code and password pages as children of a ViewFlipper bound to R.id.register_switcher, yet the field is named viewSwitcher and the class comment says so too. A ViewSwitcher is a distinct widget limited to two children, and this flow has three pages (the tests wait for displayed child 2), so the name suggests the wrong type. I'll rename the field to viewFlipper and fix the comment. I'm leaving the layout id register_switcher alone, since renaming it would drag in the layout XML for no real gain.

The field is package-visible, and other classes read it. RegisterCodeTask calls showNext on it after sending a code when switchNext is set or after other tasks, and AccountTest checks getDisplayedChild. Both have to move to the new name. I'll also probably search the whole project for any remaining viewSwitcher references. Behaviour stays the same, so no new test is needed; the existing AccountTest checks that the flipper stays on child 0 or 1 on error and advances otherwise, and they should pass unchanged apart from the rename.